The metadata generation tool writes SP metadata with an empty certificate when the certificate can't be read from the keystore, for example because of a wrong alias, wrong password or missing keystore file. Nothing tells the user it went wrong, and the broken metadata and gpin-config.xml still get written. The certificate lookup should report failure clearly, generation should stop before writing anything, and the keystore file should not be left open after an error.

Right now `getCertB64Value` starts `certBase64` as an empty string. Any exception is caught and only printed, so the method returns "". That covers an unknown alias, where `getCertificate` returns null and the later `toString` throws. `MetadataGenerateMain` has no way to tell this apart from a real value, so it goes on and writes metadata with empty certificates. The `FileInputStream` is closed only on the success path inside the try. If `load` throws, for instance on a bad password, the stream is left open.

I'll start `certBase64` as null and document null as the failure result. The caller then checks for null and returns before the metadata and config files are written. I prefer this to rethrowing because it matches the return-value style the other metadata helpers use: the generator returns "" on failure and the file writer is moving to a boolean. I'll also close the stream in a finally block and ignore the `IOException` there. On success that closes the stream a second time, which is harmless for a file input stream. One thing to confirm is that `certBase64` is assigned only after encoding has fully succeeded. If it were set earlier and something threw afterwards, a partial value would come back instead of null.

Tests should cover three cases. A missing keystore path returns null, and so does a wrong alias. A valid keystore and alias return a non-empty string. The main flow should write no metadata file when the certificate lookup fails.